The class holding Geller sync state is named `GellerSyncState`, but callers use it through its static `logger` and `defaultValue`, `createSyncTarget` and `scheduleSync`. The name is wanted as `GellerSyncLogger` everywhere it is referenced, with no change in behaviour. Today the builder path in `CallbackAdapter`, the batch sync task and the sync callable all still spell it the old way.

In `CallbackAdapter.apply`, case 18 builds a fresh sync object from the builder's fields. It creates a `ConfigStore2` and a `PlayStoreChecker`, reads the class's static `defaultValue` into `proto`, and returns a new instance from the long constructor. Every one of those references uses the `GellerSyncState` name, and so does the comment above the case. Because the type is being renamed to `GellerSyncLogger`, these references have to follow or the file won't compile. I'm doing a pure rename, not a wrapper or alias, so there is only one name left. The constructor arguments, their order and the `Optional` cast all stay exactly as they are.

Other users change at the same time. `GellerBatchSyncTask` and `GellerSyncCallable` get the new field and parameter types, plus `GellerSyncLogger.logger` and `GellerSyncLogger.createSyncTarget`. I'll keep field names like `gellerSyncState` as they are, to limit churn. Any remaining references elsewhere still need a search. Nothing new needs testing; a build plus the existing sync tests should confirm that case 18 still returns a working instance with the same default value.